The worker factories and the Dagger factory provider hand around a holder typed as AccountLookup, and they cast controller slots to AppStringsFactory and NotificationStoreService. These are the wrong types for what those slots actually hold, so the casts are misleading and probably fail at runtime. Worker construction should use the real types so NewShareWorker and its sibling workers build correctly.

Right now NewShareWorkerFactory keeps its holder as an AccountLookup. DaggerFactoryProvider builds that holder by casting an InstanceProvider's value to AccountLookup. In the constructor call, the fifth slot is read as an AppStringsFactory, and the Provider4 in the first slot is read as a NotificationStoreService. What the holder really is, is a generic InstanceProvider. LsrBroadcastWorkerFactory already reaches through it with a nested .instance. The fifth slot yields localized strings and the first yields an analytics logger.

So in NewShareWorkerFactory I retype the field and constructor parameter to InstanceProvider, and I cast the slots as LocalizedStringsProvider and AnalyticsLogger. I keep the variable name accountLookup so churn stays small, even though that name is now unclear. The same retyping has to happen in the other location worker factories, in AskForLocationWorkerFactory's casts, and in DaggerFactoryProvider cases 0 and 2–5. The cluster and marker renderers use AccountLookup for a different role, so they move to MarkerDrawContext. A test should create each factory and check that it builds its worker for the exact class name and returns null for any other name.